When an admin turns vanish off, players without operator permission see "X joined the game" and get the tab-list entry back, but the player's body stays invisible to them. Un-vanishing should make the player visible again to non-op players who share their dimension.

Turning vanish off loops over online players, skips the player and anyone with permission level 2, and sends each of the rest the join message. After the loop it refreshes the tab list for everyone. Nothing in that path sends the entity back. When vanish began, the non-op clients were made to drop the entity, probably with a ClientboundRemoveEntitiesPacket, but the server's entity tracker still counts it as sent to them. So the tracker never re-spawns it, and those clients keep an empty spot. The cleanest fix is to send a ClientboundAddEntityPacket for the player to each of those viewers inside the loop that already sends the message. Forcing the tracker to forget and re-pair would also work, but it reaches deeper into internals than one packet does.

The packet should only go to players in the same level. A client in another dimension never had the entity, so an add packet there would create a ghost. Ops are already skipped, and they presumably never lost the entity. The test should check three things. Bob gets an add-entity packet carrying Alice's id. Carol, who is skipped from the join message, gets no such packet. Dave, who has travelled to the nether, still gets the join message but no add-entity packet.